The welcome screen no longer builds against the rest of the app. It still reads user and career data through names the model no longer has: a user object, and career fields for the major, campus type, campus code and campus name. It also loads the profile photo through unclear single-letter Glide callback types, and it imports its error and logging classes from old packages. The screen should build again and keep its current behaviour: show the session's photo, name, career name and campus, resolving campus codes to display names, the same way the other screens now read the same data.

Right now, when the screen shows a photo, WelcomeFragment loads AppState.instance.user.photo as a bitmap into an anonymous c_2 target. Its overrides are named j and g. The delivered value comes in as Object and has to be cast to Bitmap. The name comes from user.name. The career supplies major, campusType, campusCode and campusName. UnknownCampusException and Logger come from app.errors and app.logging. The other screens reading the same state, such as DatosFragment and PicturePreference, are moving to AppState.instance.session and to Glide's CustomTarget/Transition API. That means this file references things that probably no longer resolve.

I'll switch the photo load to a typed CustomTarget<Bitmap> with onResourceReady and onLoadCleared, matching DatosFragment and PicturePreference. With the generic type set, the Bitmap arrives typed and the cast goes away. I could write a one-off wrapper or keep an untyped target, but using the public Glide names is clearer and keeps all three screens alike. The field reads become session.photo and session.name. On the career they become name, sistema, centro and sede. The exception becomes UnknownCenterException from errors, and Logger now comes from logging.

The campus logic itself should not change. When sistema is 1, the code in centro is looked up in the parallel cus and t_cus arrays, which still have to keep the same order and length. An unknown code still throws and catches the exception only so it gets logged, and the raw code is shown in place of a name. Any other sistema value uses sede directly. I need to check that these Carrera fields hold the same meaning as the old ones, especially that name is the career or major title and that sistema uses the same values. I also need to confirm that UnknownCenterException takes the code string.

A test should check that the screen shows the session name and the career name. It should show the translated campus name for a known code when sistema is 1, the raw code plus a logged error for an unknown code, and sede for any other sistema. The photo callback should put the bitmap into the CircleImageView.